Every test class in the host-backed suite does its own cleanup after each test. PowerGuardsTest discards every non-player entity before and after each test and teleports the Cat thief to a far corner. EphemeralTest, KwamiBusterTest and MiraculerTest keep lists of the extra players they spawn, reset them and park them at far coordinates. Each class also repeats the same registry lookup to get a mod item. This is duplicated and easy to forget in new tests. Cleanup of mobs and extra players, and mask lookup, should come from the shared test base so each test class stays short.

In this class, clearMobs runs before and after each test. It walks level.allEntities() and calls m_146870_ on everything that is not a Player. The thief test ends by resetting the thief, ticking, and then moving it to -300, 64, -300 so later tests do not meet it. The wear helper builds an ItemStack straight from ForgeRegistries.ITEMS using a ResourceLocation in the nastyas_miracle_stones_mod namespace. EphemeralTest, KwamiBusterTest and MiraculerTest have their own versions of the same ideas: a holders or others list, an @AfterEach that calls reset and m_6034_ to push players to 500 or 5000, and the same long lookup for ladybug, cat and bee masks.

The cause is that HostTest provides no isolation, so each subclass adds its own, each slightly different. I am moving that work into HostTest. It will clear non-player entities and handle the extra players from otherPlayer between tests. It will also gain an item(String) helper for the mod namespace. With that in place, this class drops clearMobs, the parking line and the now-unused imports (ResourceLocation, Player, ForgeRegistries, BeforeEach, AfterEach), and wear becomes a single call to item(mask). I could keep the per-class hooks and only share the helpers, but then the next test class still has to remember to clean up. Moving a player to fixed coordinates is also a weak guard, since nothing stops two classes from picking the same spot.

Edge cases: the base cleanup must not remove the main player. It must also handle players created by otherPlayer whose effects, equipment or transformed state would otherwise carry into the next test. KwamiBusterTest and MiraculerTest also cleared player.actionBar, so that reset probably belongs in the base as well. The thief test still calls reset(thief) and ticks, and it should keep asserting that the power is released. The existing tests are the check: they should pass in any order with no per-class cleanup.